The intern request form in RequisicaoEstagiarioController has several rough edges. When saving fails with a BaseException, the error is only logged and the user sees nothing, so they stay on the form with no idea why. Building the default description text crashes whenever there is no acquisition period, which happens for any request type other than recesso, or when the intern has no right to it. A missing DataSnap URL parameter fails before it can produce its clear configuration message. The configuration-error flag setter also ignores the value it is given. Each of these should behave correctly.

The save method catches a validation exception and shows its messages on the "cadastro" form. It also catches BaseException, but only logs it. In both cases it returns an empty outcome, so the user stays on the form. For a BaseException that means a silent failure: nothing happens and no message appears. I'll keep the log call and also show e.getMessage() through ShowMessage.addErrorMessage on "cadastro", the same target the validation branch uses. I'll update the comment so it no longer claims the exception is only logged.

formatarMensagemPadrao replaces placeholders in the type's descricaoPadrao. It reads periodoAquisitivoVO without checking it, but its own doc comment says atualizar sets that object only for a recesso type when the intern has the right. So any other request type, or a recesso without the right, throws a NullPointerException on the AQUISITIVOINICIAL line. Making every caller guarantee the VO exists is not right, because for those types there is no period to show. Instead I'll guard just the two period substitutions with nonNull(periodoAquisitivoVO). INICIOGOZO, FIMGOZO and QUANTIDADEDIAS are still always filled. If a non-recesso template contains the period placeholders anyway, they stay unreplaced, which seems better than a crash. The doc comment should say the period placeholders are conditional. nonNull is probably already statically imported from Objects elsewhere in the class, but I should check.

In the URL builder, the code reads URLSERVICODATASNAP and then concatenates the saldo suffix onto it before the isEmpty check. If the parameter value is null, concat throws a NullPointerException before the ParametroException can explain what is missing. If it is an empty string, concat yields just the suffix, isEmpty is false, and a bogus URL goes out. In both cases the emptiness check never does its job. Moving the concat after the check makes both cases raise the clear configuration message. The helper that adds the intern parameters is unchanged.

setExisteErroConfiguracao always assigns false, whatever argument it gets, so any caller trying to flag a configuration error is silently overruled. It should assign the parameter. Whoever calls it with true may have been relying on the broken behavior, so I'll look at those callers to confirm nothing depended on the flag staying false.

For tests, I want to pin down four things. A BaseException thrown during save should return "" and queue an error message for "cadastro". formatarMensagemPadrao with a null periodoAquisitivoVO should return text with the gozo dates and day count filled and no exception. The URL builder with a null or empty parameter should throw ParametroException naming URLSERVICODATASNAP and the module code. The setter should round-trip both true and false through the getter.